Screens that open FragmentShowActivity pick the fragment to show by a bare integer passed to FragmentParamEntity.setType: 6 for a category listing, 8 for a detail item, 5 for feedback. These magic numbers are easy to mix up and hard to read. Every launch site should say by name which screen it opens.

In SubjectFragment's item click handler I build a FragmentParamEntity, call setType(6) and set the category's cate_link as the entity before launching FragmentShowActivity. CityDynamicFragment does the same with 6. Detail launches from MainFragment, SearchFragment, DjfgFragment, CollectFragment and PushReceiver use 8, and SettingFragment's feedback uses 5. Nothing ties these literals to the fragments they select, so a wrong number silently opens the wrong screen. A named FragmentType constant fixes that.

I give the constants the same values as today's literals, so behavior should stay as it is. For SubjectFragment that means importing FragmentType and passing FragmentType.CITYDYNAMICDETAILS in place of 6. I also reword the comments that mention "type 6" or "type 8". Probably the switch in FragmentShowActivity that reads the type should use the same names, which still needs a look. A simple check would assert that each constant keeps its old integer value, and that tapping a subject item still opens the category screen.